After a successful login or registration, the app writes the user's password into local preferences next to the account name, and the login form fills it back in on the next visit. The password should no longer be kept on the device. Any password already stored from earlier use should be removed the next time the user logs in or registers. The account name should still be remembered and prefilled.

Right now loginSuccess saves both "account" and "password" through PreferencesHelper.saveData. registSuccess does the same with the mobile number and the new password. On start, LoginActivity reads both keys and prefills any non-empty value, unless the CLEAN_PASSWORD extra is set after a password reset. Just stopping the password write would leave any old value in place indefinitely. So in both success paths I replace the save with PreferencesHelper.removeList("password"). The name suggests a list, so I still need to confirm it deletes a plain single key. The account save stays as it is.

I leave the prefill read of "password" unchanged. It is harmless for new users, and a value from an earlier install still fills in on each visit until the next success clears it. I rewrite the comments in onCreate and loginSuccess so they describe this behaviour. Tests should check three things. After loginSuccess and after registSuccess, "account" holds the entered text and "password" is absent. A pre-existing "password" is gone after either path. With CLEAN_PASSWORD set, the password field stays empty.